The media factory that builds nadir records is out of step with the rest of the app. A nadir made from a remote tour logo stores the logo's id in its folder field, so anything that later reads that folder as a path gets an id instead. The factory also calls cache-service methods under names the rest of the codebase no longer uses. It looks up nadirs through the remote source, while the tile generator reads them from the local store. The nadir factory should store the logo's id as a remote id, follow the current cache-service naming, and read nadirs from local storage like the rest of the app.

Right now, when MediaFactory turns a remote tour logo into a Nadir, it calls nadir.setFolder(tourLogo.getId()) and then marks the record as synched and remote. The folder field is meant to hold a cache path. Elsewhere, TileGeneratorHandler reads findById(id).getFolder() and builds tile and image paths from it, so a remote nadir carries an identifier where a path is expected. The logo's id is really the server-side identity, so it belongs in the remote id, and I set it with setRemoteId instead. The folder stays unset until something downloads the files into a cache directory.

copyNadirAssets and the rest of the file call cache-service methods by names that no longer match the naming used in the other files I'm touching: getNadirFolder, getOriginalNadirFile, getNadirFile, getNadirThumbnailFile, getOriginalNadirThumbnailFile and copyStream. In those files the service is called through createRandomDir, getNadirOriginalPath, getNadirOriginalThumbnailPath, getNadirPath, getNadirThumbnailPath and copyStreamWithProgress. The file store already builds its own fresh directories with createRandomDir, so the default nadir gets a random cache folder the same way a panorama does. I'm not adding a nadir-specific folder helper. The four asset copies keep their pairing: nadir_original.png goes to the original path, its thumbnail to the original thumbnail path, nadir.png to the nadir path, and nadir_thumbnail.png to the thumbnail path. Total size 1L and a null callback are still passed, as now.

resolveMediaForTask looks up the tour via findTour and then asks mediaSources.getRemoteSource() for both the tour's default nadir and the specific nadir by id. The nadir ids that panoramas refer to, and the ones TileGeneratorHandler resolves, come from the local store, and the tile generator now reads through getLocalSource(). If the factory keeps asking the remote source, it probably hits the network, or misses records that exist only on the device, such as the bundled default from copyNadirAssets. So both lookups move to getLocalSource(), and the tour lookup uses getTourById to match the local data source's naming. The choice logic is unchanged: the panorama's own nadir id wins, and otherwise the tour's default is used when there is one.

There are edge cases to think about. A nadir id that is not in the local store now yields null where a remote lookup might once have found something, so callers of resolveMediaForTask must already handle a null nadir. The tour lookup still passes editable.getId(), the panorama's own id, and a missing tour still makes tour.getId() throw. That behaviour needs its own look; I'm not settling it here. The asset-copy streams also still aren't closed in this method, which is worth a follow-up but isn't part of this change.

The same renames have to land across the other callers so everything compiles against one cache-service surface. That means TileGeneratorHandler (getTilesNadirPath, createNadirTilesDir, fileExists, isValidImage, getPanoramaPath, createTilesDir), ScanImageProcessor, PageItem and CanvasTestActivity. PanoramaFileStore gains the helpers those callers need. Any remaining caller of the old names still needs a search.

For tests, converting a tour logo should produce a nadir whose remote id equals the logo id, whose folder is null, and which is marked remote and synched. copyNadirAssets should create a new directory containing the four files at the paths the service reports. resolveMediaForTask, given a fake bundle whose remote source would fail if called, should return the panorama's own nadir when its nadir id is set. It should return the tour default when the nadir id is null, and null when no default exists.